Several tests restart the app on the phone mid-test, keeping its stored memory. Each one copies the same three lines, and none of them updates the session's app or client handle to the new instance. We want one shared way to restart, so later steps act on the running app.

Today MainAppStartTest, and its counterparts for MainApp and Client, each keep the current canvas as `first`. They then call Phone.start with the class name and wait for a new MainCanvas3 or MainCanvas that is not `first`. Phone.start's return value is ignored, so the session's `app` (or `client`) field keeps pointing at the old instance. Anything that reads it after the restart works on a stale object. The duplicated waitFor lambda is also easy to get subtly wrong in one copy.

I'll put a protected restart() in MainAppSession and another in ClientSession. Each does the same wait but also casts Phone.start's result into `app` or `client`. Each test's block then becomes a single call, and the static import of waitFor goes from MainAppStartTest and ClientStartTest, which no longer use it. The StoredShowOffline tests still call waitFor directly, so their import stays. The canvas must still differ from `first`, or we could pick up the old canvas before the new one shows.